The map overlay classes use different names for the same jobs. The POI overlays have addMarkers, removeMarkers and zoomToPois. The route overlay has clear and zoomToFit. So each call site has to remember which overlay it holds. I want one shared vocabulary for putting an overlay on the map, taking it off, and fitting the camera to it, with no change in behaviour. The overlays must also keep working with the Kotlin app singleton and the one-shot location helper as they are now accessed.

Today PoiTypeOverlay and PoiMarkerOverlay each expose addMarkers, removeMarkers and zoomToPois. RouteOverlay exposes clear and zoomToFit, and keeps recycleBitmaps private. These are the same three lifecycle steps under three sets of names. RidingInActivity already mixes them: removeMarkers and addMarkers on parkingOverlay, clear and addRouteMarkers on walkRouteOverlay. I am renaming to addToMap, removeFromMap and zoomToSpan everywhere. I am not adding a shared interface because the method bodies differ a lot. PoiTypeOverlay switches on type, and the zoom settings differ: zoom 17 with 100 px padding, zoom 18 with 200 px, and 300 px for routes. A rename is the smallest step that still makes call sites uniform.

The Javadoc has to follow the new names. That covers the setType warning, the createMarkerOptions notes about the catch that stops the loop, indexOfMarker's "one complete run" remark, and RouteOverlay's notes about repeated removal. RouteOverlay's removeFromMap still does not empty its lists, so a second call removes the same objects again. The rename leaves that as it is. recycleBitmaps becomes public because the activity calls it on walkRouteOverlay. getPoiItems should return ArrayList so the Kotlin property `parkingOverlay?.poiItems = poiitemList` matches the setter's type; the setter probably already takes an ArrayList.

App.instance becomes App.Companion.getInstance(), and SingleLocationHelper is called without `.instance`. Both Kotlin types probably changed shape, so every other Java or Kotlin caller of them still needs a look. A test should show that marker counts, removal per type, and camera zoom and padding stay exactly as before under the new names.